Command-line settings passed to main lose part of their value. A value is cut at its first space, hyphen or equals sign, so anything like a path with a dash or a string containing spaces gets truncated. Values should be kept whole up to the end of the argument.

Today main splits each argument with a StringTokenizer on " -=". The first token becomes sToken. If more tokens remain, only the next one becomes sValue. So "Parms=a-b c" yields the value "a", and the rest of the argument is dropped without any warning. That is fine for simple names, but any value containing one of the delimiters is truncated.

I want to keep the current name parsing and the forms "-Parms=x", "Parms=x" and "Parms x". After reading the token, I call nextToken("") with an empty delimiter set. That returns the rest of the string from the current position, including the delimiter that separated name from value. I strip that with replaceFirst("^[ =-]+", ""). This also covers runs like "Parms = x". I don't switch to indexOf-based splitting, because the tokenizer already skips leading dashes and delimiter-only arguments the way the existing comment describes.

Edge cases. A value that really begins with '-' or '=' loses those leading characters. A trailing-delimiter argument like "Parms=" still leaves sValue unset, because hasMoreTokens() skips the trailing '=' under the " -=" delimiters, so the "no value leaves the setting null" wording still holds. Tests should cover dashes, spaces and equals signs inside values, the three prefix forms, and the bare-name case.